The parameter and method names on TextWrapper do not match what the values are used for, and that makes call sites hard to read. The copy constructor's third argument is called a character count but is passed on as a color. The main constructor's arguments are mislabelled. One wrapping method has an unhelpful numbered name. In drawAligned, the argument forwarded to drawText is called a color even though it appears to be an anchor. Each name should say what the value actually is. Behavior must stay exactly the same.

TextWrapper extends EmoticonFont and mostly forwards its arguments to the base class and to drawText. The copy constructor takes (source, mode, totalChars) and calls super(source, 0, totalChars). That third value is probably a color the font is recolored with, not a count, so I'll rename it to color. The main constructor's parameters become charset, widths, charHeight, image and charSpacing, which should match how the base class uses them. I still need to check that against EmoticonFont's signature before I commit to those names.

wrapText2 splits the text into paragraphs on '\n' and wraps each paragraph, so wrapParagraphs says what it does. Renaming it is an API change. The callers I know of are two in FormDialog and one in BarnScreen, and I'll update those. I also need to search the whole project for any other uses of the old name, or the build breaks. In drawAligned, the switch on 0, 1 and 2 only adjusts y (top, middle using getCharHeight() >> 1, bottom using getCharHeight() - 1). So that parameter is a vertical alignment. The value passed through to drawText is probably an anchor, not a color, so that gets renamed too.

All of this is renaming only. No arithmetic, argument order or control flow changes, including the average-width loops and the switch cases. A test should confirm that wrapped output and drawn offsets are the same before and after. Wrapping a multi-paragraph string should produce the same lines, and drawAligned with each of 0, 1 and 2 should pass the same y offsets to drawText as before.